When a scripted start-session run reaches a step after which the app closes its screen, such as tapping Disagree on the first-launch dialog, the script keeps stepping through a finished activity. The run should stop cleanly at that point and report which screen closed, so scripts ending that way work.

Right now the session run shows "start", waits out the splash, then loops over steps() with forEachIndexed. It performs each verb and calls show(i + 1, step). Nothing checks whether the app is still alive. After a step like Disagree closes the activity, the remaining steps act on a dead screen. They probably fail with confusing errors or capture meaningless snapshots. What I want is for the run to end right there, the same way the app ends.

I grab the Activity once, through scenario.onActivity, before the loop starts. After each step's show, I check activity.isFinishing. If it is true, I print a short "[finished: localClassName]" line and stop. Stopping with break needs a real for loop over steps().withIndex(), because a forEachIndexed lambda can't break. Checking after show means the final screen is still captured. Servers still stop afterwards. A script that ends on Disagree should stop without reaching any "unknown step" error.